The search-history fragments parse each section of the server response (ads, production areas, stone products, merchants, VR, business circles, logistics, markets) into typed lists. Every one of these parses is wrapped in an explicit cast to the very list type it already produces. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes long, repetitive lines harder to read. The goal is to clear these warnings in this fragment and in the similar fragments that share the pattern, with no change in behaviour at runtime.

In the all-history response handler, the fragment parses the response into a SearchHistoryAllBean. It then takes each string field (getAdList, getMap, getProducts, getMerchant, getVr, getCircle, getLogistics, getScmarket) and parses it a second time with JSON.parseObject and an anonymous TypeReference<ArrayList<...>>. Each result is cast to the same ArrayList type named in the TypeReference and stored in a local of that type. One of those locals, AdList, shadows a field of the same name, which is why later code reaches the field through AllHistoryFragment.this.

The casts are redundant because the TypeReference overload of parseObject is generic in its return type. Given TypeReference<ArrayList<X>>, it already returns ArrayList<X>. The explicit cast adds nothing the compiler does not already know. The compiler emits the same checkcast after erasure whether or not the cast is written. Dropping the casts therefore leaves the bytecode, and so the runtime behaviour, unchanged. A null input still yields null. A malformed payload still throws from the same call.

I could instead change the declared types to List<X>. That would make the casts look a little more natural, but it would ripple into adapters and setters that probably expect ArrayList, so I would have to check each one. I could also silence the inspection with an annotation, or change the bean so it deserialises the nested arrays directly instead of holding strings. The annotation hides the noise without removing it. The bean change alters how the response is modelled and needs its own testing against real payloads. Simply deleting the cast is the smallest edit that removes the warning, so I keep the declared types exactly as they are.

The same pattern appears elsewhere. In HistoryMarketFragment, the market response's rows and hotAdd strings are parsed into ArrayList<ZhuYe_ShiChang.Rows> and ArrayList<ZhuYe_WLremen.List> with identical redundant casts. The image cell's getLayoutParams() result is cast to ViewGroup.LayoutParams, which is already its return type. I will clean those up too. Other history or listing fragments probably repeat the parse-and-cast idiom, so I need to search the project for it rather than assume these two files are the only ones. The local AdList shadowing and the final copy made for the circle click listener are left as they are. Renaming them is a separate concern.

There is one edge case to keep in mind. Removing a cast would only be unsafe where it narrowed a wider type, for example if some call used a raw TypeReference returning Object. Wherever I remove one, I must confirm that the TypeReference's type argument matches the declared local exactly. Otherwise the code will not compile, which is actually a useful check in itself.

For testing, compiling cleanly is the main guarantee. A focused unit test is still worth having. It would feed a small JSON array string for a type such as SearchHistoryAllBean.products through the same parseObject-with-TypeReference call and assert three things: the result is an ArrayList, its elements are instances of the nested type with fields populated, and a null or empty input yields null or an empty list as it does today. That pins down the contract the rest of the handler relies on, independent of the cast.